The event filter state holder is typed against opaque flow and list types with unclear names (z0_2, g0_2, m0_2.c, EmptyList.t, a method k). Its state is untyped, and its starting form is a long constructor call with a trailing number whose meaning is unclear. That makes the class hard to read, hard to call from typed code, and inconsistent with the rest of the event module. The holder should expose its form state through the standard coroutine state-flow API, typed to the event form model, start from an empty form, and keep its atomic update behaviour.

Today `_uiState` is a `z0_2` built by `m0_2.c` from an `EventCreateOrEditItemModel` whose arguments are spelled out one by one, ending in 4194303. `uiState` wraps it in a `g0_2` as the read-only view, and `formState` uses `EmptyList.t` for its two lists. `updateState` loops, reading the value as a plain `Object` and calling `flow.k(current, state)` until it returns true. The comment already describes that call as a compare-and-set, so the types are probably a mutable state flow, its read-only wrapper and its factory, just under names that mean nothing to a reader or to typed callers.

I want to type `_uiState` as `MutableStateFlow<EventCreateOrEditItemModel>`, created with `StateFlowKt.MutableStateFlow`. `uiState` becomes `FlowKt.asStateFlow(_uiState)`, and the empty lists come from `CollectionsKt.emptyList()`. Since the model's constructor parameters all have defaults, the no-argument constructor states "empty form" directly, and the comment can say exactly that. The long call probably encodes the same defaults, so the starting state should be equal to the new one. `updateState` keeps its retry loop but calls `compareAndSet` with a typed `current`. I keep the loop rather than assigning the value directly, because the retry-on-concurrent-write behaviour is what the comment promises. One subtlety is that `compareAndSet` compares by equality on this data class, and a state flow conflates equal values, so setting a state equal to the current one emits nothing. That matches how a state flow normally behaves.

The model's list fields are becoming typed lists of `EventCategoriesItemModel` and `ClassItemModel`, so the default form still works. Any collectors that referenced `g0_2` need a look so they compile against `StateFlow`. A test should check that `uiState.getValue()` starts equal to `new EventCreateOrEditItemModel()`, that it reflects a value passed to `updateState`, and that both lists in `formState` start empty.